On a phone with no app store installed, tapping the update dialog's button to open the store listing crashes the app. With no store present, the button should simply do nothing, as it already does on non-phone devices, rather than bringing the app down.

Right now OpenAppStoreAction checks PhoneUtils.isPhone(), builds an ACTION_VIEW intent with a market://details URI for the activity's own package name, and calls dialog.startActivity directly. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. That matches the existing convention in the comment, which is that an unsupported device gets a silent no-op. I also update the comment to name the no-store case. I could check resolveActivity before starting, but that check is probably affected by package-visibility rules on newer Android versions, and catching the exception is the direct guard.

The same pattern is needed in HhuodongLinkAction, where type "1" links open externally via ACTION_VIEW. I give it the same catch, and other external ACTION_VIEW launches should get a look too. A test should pin down that invoking the action with no store handler does not throw, and that it still launches when a handler exists.